The daily task list's countdown misbehaves. A background thread ticks once per second, decrements each task's remaining time and reloads tasks when one reaches zero. It reads and changes the adapter's list directly while that list is reloaded and redrawn elsewhere. That can produce inconsistent or crashing iteration, and network reloads get fired from the wrong thread. The countdown should keep ticking once a second, stop when the list is empty, and reload when a task expires, all without touching the list from the background thread.

The countdown thread's loop does everything itself. It checks whether `adapter.getData()` is empty and, if so, calls `stopCountdown()` and returns. It sleeps one second, then walks the list, decrementing each non-null, non-zero `overTime`. When one reaches zero it calls `loadTasks()` and bumps `completedCount`. After that it posts a `Message` with `what = 1`, probably to refresh the view. The list it iterates is the one the adapter renders and that a reload replaces, so the background iteration can race with those updates. `loadTasks()` is also started from the worker thread.

I want the thread to keep only the timing. Each second it posts a Runnable to `TaskDailyFragment.this.handler`, and the real work moves into a `tick()` method that runs on the handler's thread, where the list is loaded. The empty-list check moves into `tick()` too. `tick()` first returns if `stopped` is already set, because a tick posted before `stopCountdown()` could otherwise still run and trigger a reload. One change in behavior: the thread no longer returns on an empty list by itself. It relies on `stopCountdown()` setting `stopped`, which probably ends the loop on its next check, and that needs a look. Adding a lock around the list would be the alternative, but it would spread to every place that touches the adapter.

The existing `what = 1` message is posted after the tick, and since both go through the same handler the refresh should see the updated values. Whether `handler` runs on the main looper still needs confirming. A test should check that ticks decrement on the handler thread and that reaching zero calls `loadTasks()` exactly once. It should also check that an empty list stops the countdown, and that a tick queued after stopping does nothing.